Setting a photo as wallpaper from the gallery screen is unreliable. When saving the copy to the device fails, the "set as" flow can crash or quietly do nothing, and the user gets no message. Each direct wallpaper attempt also leaves the asset stream open, and each MediaStore lookup leaves its cursor open, so resources leak with repeated use. A failed copy or lookup should show a clear "failed to set wallpaper" message instead of crashing or staying silent. Streams and cursors should be released every time. The content screen has the same wallpaper flow and should behave the same way.

In the chooser flow, the code calls copyPhotoToGallery, builds a File from the path of the returned Uri, and passes it to getMediaStoreUri. If that yields a content URI, it launches ACTION_ATTACH_DATA; otherwise nothing happens at all. Inside copyPhotoToGallery, an IOException during the copy is only printed, so photoUri may still hold a value that points at an incomplete file. If it is null, photoUri.getPath() throws. In the two places that set the wallpaper directly, the stream from getAssets().open(asset) goes to WallpaperManager.setStream and is never closed. In getMediaStoreUri, the query cursor is never closed in either branch.

I'll make copyPhotoToGallery set photoUri to null in its IOException handler, so a failed copy means "no file". The caller then checks for null before building the File and skips getMediaStoreUri in that case. A null result from either step ends in one else branch on the imageUri check, which shows a toast using R.string.failed_to_set_wallpaper. That way the user always gets feedback, and I don't scatter separate error handling for the copy and the lookup. Letting the NullPointerException escape, or wrapping the whole block in a broad catch, would hide the real cause and still tell the user nothing.

For the streams, I'll wrap setStream in try/finally and close the stream in the finally block. I'm not adding a new catch: close() can throw IOException, and the existing catch(IOException) already resets wallpaperPending, so a close failure is handled the same way as a failed set. For the cursor, I close it right after reading _ID in the found branch. In the other branch I close it only when it is non-null, which covers both a null cursor and an empty result where moveToFirst is false. That else branch then goes on to the file.exists() insert path, which probably needs a look for its own cleanup. The content activity has the same flow, with setWallpaperWithChooser, saveImageToPictures and its own getMediaStoreUri, so it gets the same null guard, toast, stream closing and cursor closing, and I'll update its doc comment to mention the failure toast.

A test should check four things. First, when the copy throws, the user sees the failure toast, no chooser is started, and nothing crashes. Second, when the MediaStore lookup returns no URI, the same toast appears. Third, the asset stream is closed both after setStream succeeds and after it throws. Fourth, the cursor is closed whether the row is found or missing.